On the add-record screen, the picture grid's taps no longer work as intended. The item adapter now reports child clicks from its add tile and delete icon, but the fragment still listens for the old view ids. So tapping "add" or the delete cross does nothing. The popupWindow field is also typed with an unclear popup class rather than QMUI's popup. Picking and removing pictures should work again.

Right now the fragment's child-click handler in AddRecordFragment switches on R.id.fatherLayout and R.id.add to open the photo picker, and on R.id.delete to drop an image. Those ids probably no longer match anything. ImageAdapter registers only R.id.iv_add and R.id.iv_del through addChildClickViewIds, so none of the fragment's branches ever match. I'll point the picker branch at iv_add and the removal branch at iv_del. That mirrors the handler in the new AddPostFragment, which uses the same adapter. The item body no longer opens the picker. Only the add tile does, so I'll reword that comment to match. The picker still allows up to 9 pictures per pick. The delete branch stays as it is. It mutates images.value in place and redraws the adapter by hand, because the LiveData doesn't fire.

Separately, popupWindow is declared with an oddly named type from the QMUI popup package. SelectItemClickListener now calls popupWindow?.dismiss() directly instead of going through a nested field, and the binding code imports QMUIPopup and QMUIPopups. So the field should be QMUIPopup?, with a proper import. The binding's popup-building code probably assigns a QMUIPopup into that field, which still needs a look.

A test should check that tapping iv_add launches the picker and that tapping iv_del at a position removes exactly that image and refreshes the list.